Trimming a picked video fails when the file's path contains a space, for example a clip named "field trip.mov" in the cache directory. The conversion to the chosen span should work for any file name the user picks, with or without spaces, for both the muted and the with-audio variants. Users pick videos with whatever names their gallery or camera gave them, so this should not break on an ordinary space.

Right now the conversion method in ConvertVideo builds one command string by concatenating "ffmpeg -i ", the input filename, the -ss/-t values, the codec options, the scale filter and the output filename. It then calls cmdline.split(" ") and passes that array, with its length as argc, to ffmpegcore. The comment even warns that neither file name may contain spaces. A path like ".../field trip.mov" gets split into two argv entries, so ffmpeg receives a broken input path and a stray argument, and the trim fails. The same goes for an output path with a space.

I'll build the argument vector directly as a String[], one element per argument, and pass cmdline.length and cmdline to ffmpegcore. I'm choosing this over escaping or quoting, because ffmpegcore takes argc/argv and does no shell parsing, so quotes would just become part of the filename. The numeric start and duration become strings via concatenation, and "scale="+targetWidth+":-1" stays a single argument. For logging, I'll join the array with spaces through TextUtils.join. That is only for display and never gets parsed again. Both the mute and non-mute branches need the same treatment. The trim test should use a source file with a space in its name, such as "field trip.mov", and check that the output is trimmed to the chosen span.